The GUI button packet classes, for example the centrifuge and oil refiner ones, each carry a separate public static `handleButtonAction(Player, ...)` method that the payload handler calls, along with a `Player` import used only by that method. This is needless indirection. The handling should be folded into `handleData` with the same behaviour, so each message class is shorter and easier to read.

Right now `handleData` enqueues work that calls `handleButtonAction(context.player(), message.buttonID, message.x, message.y, message.z)`. That helper returns early if the player's level has no chunk at the given `BlockPos`. Otherwise, for button 0, it runs `SpinuptherocksProcedure.execute(entity)`. Since there is only one button, the helper is a single guarded call. Callers elsewhere could in principle reach it because it is public static, so I still need to check that nothing outside the message calls `handleButtonAction` before I drop it.

I plan to inline the logic into the `enqueueWork` lambda as one condition: `message.buttonID == 0 && context.player().level().hasChunkAt(...)`. The button check now comes first, so the chunk lookup is skipped for other IDs. Nothing happens for those IDs either way, so behaviour is the same. Once the helper is gone, the `Player` import is unused and goes too. The oil refiner message gets the same rewrite with `RefineOilProcedure`, and probably other generated button messages should as well. A test should confirm that button 0 with a loaded chunk still fires the procedure, and that an unloaded chunk or any other ID does nothing.